The sensor group list listeners and observers build log tag and message strings on every click and update, but never log or use them. This is dead work and clutter. Remove it so the handlers contain only what they actually do, with behaviour unchanged.

In NodeSelectionListener, onNodeClicked reads fragment.logTag and builds a "Set new selected group node" message with a StringBuilder, then never uses either value. onSensorClicked does the same with a "Navigate to Sensor" message. The logging call was probably dropped at some point and the setup was left behind. SensorGroupListObserver and SensorGroupNodeObserver have the same unused tag and message locals, so I clean those up too. In SensorGroupNodeObserver the local `message` also shadows the callback parameter of the same name, which makes the code confusing to read. I could add a real log call instead, but nothing consumes these messages today. Deleting them is the smaller and more honest fix. I also inline the sensorName local into the openSensors call, since it is used only once.

Behaviour must stay exactly as it is. A node click only calls setSelectSensorGroupNodeById. A sensor click updates the selection only when sensor.sensorGroupNode?.id is non-null. Navigation still always runs afterwards with the eui, displayName and false. Tests should pin down three things: navigation happens for a sensor with no group node, selection happens before navigation, and a node click does not navigate.